The login screen's status and navigation bar setup is written with short, unreadable method names (l0, k0, Q) on the ImmersionBar builder. No one can tell what each call does. It should use the library's descriptive method names, as the other activities are being updated to do.

In initImmersionBar, UserLoginActivity already starts from ImmersionBar.with(this) and ends with init(). The steps in between are l0(false, 0.5f), k0(true) and Q(...), and those names are unclear. The sibling activities use the same short calls, and their fuller forms read statusBarDarkFont(false, 0.5f), statusBarDarkFont(true) and navigationBarColor(...). I can match them one to one. The default skin gets light status bar text and the fixed color_181920 navigation bar. Other skins get dark text and getNavigationBarColor().

I keep the same arguments, skin branch and order, so behaviour should not change. The only difference is that the code now says what it does. I don't want to rework the method into a call to super.initImmersionBar(). That version also sets a status bar colour, which would change how the login screen looks. UserFindPassActivity, AccountSetPwdActivity and the others follow the same pattern, so they get the same renaming. A check should confirm that both skins still show the same bar colours and font contrast as before.